The view setup in the record-lecture creation screen casts every `findViewById` result to the type of the field it is assigned to. With the generic `findViewById`, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the lookup block harder to scan. The sibling live-lecture creation screen has the same clutter. I want the lookups written plainly, with the view types coming from the field declarations. Nothing should change at runtime: the same views, the same listeners and the same order.

Right now `initViews` in `CreateRecordLectureFragment` assigns roughly two dozen fields from `view.findViewById(...)`, each behind an explicit cast: `(ScrollView)`, `(ConstraintLayout)`, `(TextView)`, `(EditText)`, `(ImageView)`, `(RadioGroup)`, `(RadioButton)`, `(LinearLayout)` and `(SwitchCompat)`. Each cast matches the type the field is assigned as. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type of each assignment already drives inference, and the casts contribute nothing beyond lint noise.

I'm dropping the casts rather than switching to view binding or another lookup mechanism. The goal is a cleanup with no behaviour change, and a new binding approach would touch layouts, build configuration and every field reference. Keeping the plain `findViewById` call and letting the compiler infer `T` from the field keeps the edit mechanical and easy to review. I'm leaving the mix of `com.calvonia.R.id.*` and bare `R.id.*` references alone. Unifying them is a separate question, and it would enlarge a change meant to be trivially verifiable.

Runtime semantics are the main thing to be sure of. With the generic signature, the erased return type is `View`, and the compiler inserts a checkcast to the field's declared type at the assignment. A layout that had the wrong view type would therefore still fail with a `ClassCastException` at the same line as before. A missing id still yields null, and the immediate `setOnClickListener`/`setOnCheckedChangeListener` calls fail the same way they did. The casts only compile away cleanly if each field is declared with exactly the type that was cast to, or a supertype of it. In the supertype case inference would pick the field type, which weakens the runtime check to that type. A field declared as a subtype would not compile at all, which surfaces at build time anyway.

The statement order stays as it is. The `inviteRewardSwitch` listener reads `inviteRewardEditText` only when the switch toggles, and that field is assigned just afterwards. The existing comment explains this, and I'm keeping it where it is. The `audioRecordButton` and `videoRecordButton` lambdas capture the fields themselves, so they are unaffected. The throttled click subscription on `createLectureButton` through `ViewClickObservable` receives the same object as before.

The same cleanup belongs in `CreateLiveLectureFragment`, whose `initViews(View root)` has the identical cast-everything pattern. That covers the scroll view, the sample button, the title and word-count views, the start-time view, the lecture-type radio group and buttons, the payment container, price and invite-reward views, and the password lecture views. Doing both fragments together keeps them consistent. I'll also check the rest of this fragment for other `findViewById` casts outside `initViews`. I should confirm the module's compile SDK really exposes the generic signature before relying on it.

No new behaviour needs testing, so the checks are that the module compiles without the casts and that the redundant-cast lint warnings disappear for these lines. A smoke test that inflates the fragment and runs `initViews` should still assert the key fields are non-null. It should also confirm that toggling `inviteRewardSwitch` shows and hides `inviteRewardEditText`, and that checking the audio and video radio buttons still routes through `onRecordModeChecked`. That would catch any accidental reordering or type mismatch.